Several composable content blocks, including the product proposition screen with its column, box and feature-list row, no longer build against the Compose runtime we use. Each stores the result of `getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`, which no longer matches what the composer hands back. The project should compile again and every layout should keep building its nodes and passing the composition locals on exactly as it does now. Nothing visible to users should change: the same columns, boxes and rows, the same modifiers, the same test tags.

Every layout block in this lambda follows the same steps. It obtains a measure policy from `z_2.a`, `s_2.d` or `v2_2.a`. It folds the composer's 64-bit composite key into an int with `Long.hashCode`, reads the current composition local map and materializes the modifier through `BundleFactory.materialize`. Then it checks for an applier and calls `k_2.j()` when there is none. The only line that no longer type-checks is the local that holds the composition local map. It is declared as `PersistentCompositionLocalMap`, and the compiler rejects that against `Composer.getCurrentCompositionLocalMap()`. This is probably because the method's declared return type is now the broader `CompositionLocalMap` interface, or because the persistent type is no longer part of the public runtime surface. In either case, a narrower static type on the caller's side cannot be assigned from the wider return.

I could cast the returned value back to `PersistentCompositionLocalMap`. That would compile, but it rests on an implementation detail the API no longer promises, and a different concrete type at runtime would throw a ClassCastException. The variable is only read and passed on, never used for anything persistent-specific. So widening the declared type to `CompositionLocalMap` is the honest fix: it states exactly what the composer guarantees. The import changes from `androidx.compose.runtime.PersistentCompositionLocalMap` to `androidx.compose.runtime.CompositionLocalMap`. The five locals here, `currentCompositionLocalMap` through `currentCompositionLocalMap5`, take the new type. The column under `composer20`, the background column, the proposition column, the `fillMaxWidth` box and the `product_feature_list` row all stay the same otherwise.

The one thing I need to confirm is where each local goes next. It is probably handed to a setter on the new node that records the local map, in the same spirit as `ComposeUiNode`'s setters. If that consumer still expects the persistent type, widening the local just moves the compile error further along. I still need to check that the receiving signature takes `CompositionLocalMap`. If it does, nothing else in these blocks needs to change. The hash computation, modifier materialization and `getApplier()` null check stay exactly as they are.

The same pattern appears across the project in the other content lambdas and the divider layout: coupons, the result model, the banner carousel, the composable slot row, the divider layout and the lazy item dispatcher. They are all broken the same way and need the same import and declaration change. Some use differently named helpers, such as `BundleFactory.D`, `applyBundle`, `buildModifier` or `applyModifier`, but the composition-local line is identical everywhere. I'll search the whole source tree for any remaining reference to `PersistentCompositionLocalMap`. One leftover would still fail the build.

For edge cases, a map that differs only in its static type behaves the same at runtime. Lookups of locals such as density, layout direction or content colour resolve through the same object. The applier-less path is unaffected: it calls `k_2.j()` before any node work, and the map's type has no bearing on that. I'm not changing reusable-node handling or the order of `startReusableNode` and the other calls.

Tests should show that the project compiles with no remaining reference to the old type. They should also show that composition locals still reach the nodes. A UI test on the product proposition content can find the node tagged `product_feature_list` and confirm the column, box and row hierarchy renders as before. A test that provides a custom composition local above one of these layouts and reads it inside would show the map is still propagated unchanged.